In the map's geo info pull-up, the subtitle shows above the title instead of beneath it. It should sit directly below the title so the text reads in order. The content below also needs to follow whichever of the two bottoms is lower.

In MapGeoViewBinding, the title is constrained start and end to the parent with dp16 margins. The subtitle gets the same horizontal constraints, but it is anchored vertically with bottomToTop against the title. That puts the subtitle above the title. The comment next to it treats this as intentional for the barrier, yet the result is a reversed visual order. A barrier that is meant to track the lower of the two bottoms gains nothing from the subtitle sitting above the title.

The fix is to anchor the subtitle's top to the title's bottom with topToBottom, and to rewrite the comment so it matches. Once the subtitle is below the title, its bottom is always the lower one. The barrier and any views that follow it should probably keep working without other changes, but I'll check the barrier's setup. A layout test should confirm that the subtitle's top equals the title's bottom, including when the title wraps to several lines.